The tool bar's highlight logic is hard to read and easy to break. It picks which button to light or clear from the position of each tool in the enum, so reordering or adding tools would silently light the wrong button. Local variables in the select methods share the field name `currentTool`, which makes the "already active" check confusing. Transparent colours are written as a bare 0. I want the same behaviour expressed in terms of the tools themselves, with readable names, so future edits to the tool list cannot quietly break the highlighting.

Right now `setCurrentTool` clears the old button and lights the new one by switching on `ordinal()`. Case 0 is the background tool, 1 art, 2 text, 3 effect and 5 save. Any other ordinal matches no case, including 4 (probably `NONE`), so nothing is lit. The method clears first with `setBackgroundColor(0)`, assigns `currentTool`, and then applies `highlightColor` to the matching button. The behaviour is correct today. The mapping only holds, though, as long as nobody touches the order of the `ToolType` constants, and the doc comment has to warn about that.

The fix is to switch on the enum value directly, using `SAVE`, `EFFECT`, `TEXT`, `ART` and `BACKGROUND` as case labels. Each branch then says which tool it handles, and the compiler ties the label to the constant, not to a position. I leave out any `NONE` case so that it still lights nothing, which matches the old result for ordinal 4. I'm not adding a default branch, because the old code had none and the behaviour should not change. A simpler option would be to keep ordinals and add named int constants. That still breaks on reorder, so the enum switch is the better choice. I'm keeping the two separate switches, one to clear and one to light, rather than a lookup map. The clear has to happen before `currentTool` is overwritten, and two small switches make that order obvious.

In every select method a local `final ToolType currentTool` shadows the field, so `this.currentTool != currentTool` reads like a comparison of a thing with itself. I'm renaming the local to `tool` everywhere it appears. That covers the guard, the call to `activity.bottomToolView.setCurrentTool`, and the final `this.setCurrentTool`. `selectArt` and `selectEffect` still pass `ToolType.NONE` or their `noneTool` to the activity's view, and I leave those as they are. The bare `0` passed to `setBackgroundColor` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same int value. That needs the `android.graphics.Color` import.

On edge cases, switching on an enum throws if the value is null, but `ordinal()` on null would also throw, so nothing gets worse. `currentTool` is probably initialised to `NONE`; the landscape class does that, but I should confirm it here. The first call therefore clears nothing and only lights the new button. Calling `setCurrentTool(NONE)` clears the old button and leaves everything unlit. The dialog comment about colour 0 being fully transparent is still accurate.

The landscape variant, `BottomToolViewLandscap`, has the same shadowed local. I'm renaming it there too, along with its `obtainStyledAttributes` variable and the constructor's `set` parameter. The same kind of renames go into the other custom views, such as `a`, `as`, `r` and `n`, for consistency. That class's own `setCurrentTool` probably uses the same ordinal switch. It still needs a look, and should get the same enum-based rewrite if so.

A test should pin down that each select method lights exactly its own button with `highlightColor` and resets the previous one to transparent. It should check that selecting the already-active tool changes nothing and does not call the listener, and that moving to `NONE` leaves every button transparent. Ideally it also asserts the mapping by tool name, so that a future reorder of `ToolType` would still pass.